The question data model now calls a question's sequence number `id` and an answer's correctness flag `isCorrect`. The ticket definitions still set the old `number` and `isRight` properties, so they no longer match the model. Every ticket must use the new names. Question texts, answer texts, answer order and which answer is marked correct must stay exactly as they are. A ticket that silently changed its correct answer, or that didn't compile, would break the exam content users rely on.

Each ticket class builds its questions in private getQuestionN functions. Each one creates a Question, sets a sequence value through `number`, fills `text`, `hint` and `comment`, and passes a list of Answer objects built with `isRight` and `text`. In this ticket there are ten such functions, numbered 1 to 10. Each has three or four answers, and exactly one of them is flagged true. The rename of the model properties is happening across the project, so these assignments now point at names the model no longer uses. That is the whole problem. The content itself is fine.

The fix is mechanical. `number = N` becomes an assignment to the question's `id`, and every `isRight =` argument becomes `isCorrect =`. I keep the named-argument form in the Answer constructors, as this file already uses it. Changing the name is enough, and I can't accidentally swap the boolean with the text. Other tickets pass the text positionally after the named flag. They need the same rename but keep their own style, and I won't reformat them.

For the id I write `this.id` rather than a bare `id`. The assignment sits inside an `apply` block in a class that extends Ticket, and the enclosing Ticket probably has an id-like property of its own. Inside `apply` the Question receiver would win anyway. Spelling out `this` makes it obvious to a reader that the question's id is being set and not the ticket's. I considered renaming the local style to a constructor call with named parameters, but that would touch far more than the rename needs and would differ from every other ticket.

The real risk is the correct-answer flags. Several comments in this file warn about it. Question 5's right answer is "Все перечисленные меры", which depends on the options around it. Question 8 has near-identical numeric variants where moving an entry could leave none correct. Question 9 has two "Подробно" options that are both wrong. So I change only the property name and leave every true or false value and every list position as it is. Question 1's correct answer stays third, question 4's stays second, and question 2's and question 3's stay first. Some comments, such as the one on question 9, still mention `isRight` by name. They will need a look so they don't describe a property that no longer exists.

Outside this file, every other ticket class needs the same rename, and so does anything that reads the flag to score answers or reads the question number to order or identify questions. Those consumers probably live in the quiz or result logic and still need checking. The unused `hint` and `comment` fields here, and `explanation` in other tickets, are unrelated and stay untouched.

A test should pin down what the rename must not disturb. For this ticket, the questions' ids should run 1 through 10 in order. Each question should have exactly one answer with `isCorrect` true, and that answer should match the expected text, for example "Под руководством и наблюдением производителя работ" for question 1 and "Федеральные органы исполнительной власти" for question 10. A project-wide check that every ticket's questions each have exactly one correct answer would catch any flag flipped during the bulk edit.